Many screens import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias is misleading. It reads like an injectable scheduler abstraction, yet it is the concrete Android main-thread scheduler. Readers and grep searches miss the real class. Every file should use the real name.

Here in CouponListFragment, the listSubject and stateSubject subscriptions both call observeOn(SchedulerProvider.mainThread()). SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The name suggests a swappable provider, perhaps injected for tests, but nothing can be swapped here. Searching for AndroidSchedulers usages misses these call sites. Dropping the alias and referring to AndroidSchedulers directly says exactly what runs. The runtime behaviour is identical: same scheduler, same threading.

The same alias appears in RankingListFragment, GenreFragment, SubscribeDialog, BindPhoneActivity and other screens, so I rename it everywhere in one pass. Otherwise the codebase ends up half and half. I still need to check that no file imports both the alias and the real name, and that no real SchedulerProvider class exists anywhere that would clash. No new test is needed beyond a successful compile, since the behaviour does not change.